The places filter screen calls its libraries through short, unclear names such as `getFragmentManager().c()` and `com.google.a.b.v.a(list)`. They do not say what they do, and they probably do not resolve against the published fragment and Guava APIs. Neighbouring screens and the shared popup have the same problem. Apply and cancel should still close the filter, and selected services should still reach the filter and the spinner title. The code should read in the libraries' real names and build against them.

Today the apply listener pushes `mFilter` to the target `PlacesFragment` and then calls `getFragmentManager().c()`. `mOnCancel` calls the same `c()`. Judging by the flow, that call leaves the screen, so I'll use `popBackStack()`. The ATM services checklist wraps the checked items with `v.a(list)` before `withSelectedServices`. The spinner callback builds its title text with the fully qualified `com.google.a.b.v.a(list)`. A one-argument `v.a` that returns a list fits `Lists.newArrayList`, a mutable copy. I'll swap the import and both call sites. The second one stays fully qualified, as it is now, so the change to that line stays small. I shouldn't treat every `v.a` as `newArrayList`, though. In the cache controller the two-argument form with a mapping lambda is `Lists.transform`. So each call site needs its own mapping by arity and intent, not a blind text replace.

Other files need the same treatment. `FinancePopup` copies the adapter's checked list before handing it on, and other fragments use back-stack pops, RecyclerView calls and RxJava types. These should all change together so the project builds against the real libraries. The copy matters: the filter and the title should keep a snapshot, not the adapter's live list. A test should check that apply updates the target fragment's filter and pops the back stack, and that cancel only pops. It should also check that choosing ATM services stores a list equal to the checked items, and that the spinner title reflects the chosen list.